TextImageListAdapter looks up its cell layout and child views by raw integer resource IDs. Nobody reading the code can tell which layout or views these are, and they break silently if the resources are regenerated. The lookups should refer to named resources so the adapter stays correct and readable.

Today getView inflates layout 2130903095 when it has no holder to reuse. It then finds the title, subtitle and image views by 2131361877, 2131362051 and 2131362050. Those literals only hold as long as the generated resource table keeps assigning the same values. Any added or reordered resource can shift them, and the result is a crash or a blank cell at runtime instead of a compile error. The fix is to import cn.zhui.client3769971.R and use R.layout.module_image_text, R.id.cell_title, R.id.row_subtitle2 and R.id.row_icon. The holder and tag handling stay as they are.

The same literal pattern runs through the other adapters and views, such as ArticleListAdapter, ItemGridAdapter and MenuAdapter, so I'm converting them in the same pass. It is probably worth noting that cell_title is shared with the grid cell layout. A test should inflate a cell and check that all three holder fields come back non-null.